The screen tests press buttons with a bare click call, which fires even when the button is hidden, disabled or not clickable. A test can pass on a flow no user could finish. Presses in the tests should only work where a real tap would.

Today the translate test sets each answer, then calls performClick on the page's submit view twice. The first click shows the reference and the second moves to the next sentence, or submits after the last one. performClick only runs the listener. It never checks that the view is shown, enabled or clickable. The grammar test even notes that each page holds a hidden submit alongside the real one, so a wrong or invisible target could go unnoticed.

I'll give Screens one tap helper that takes a View, plus a form that takes an activity and an id. It asserts the view is shown, enabled and clickable before clicking, and fails with a clear message otherwise. Adding inline asserts before every click would repeat across many test files, so a shared helper is the better route. Every test that presses a view moves over to it. List item choices probably need their own handling. A check should pin down that tapping a hidden or disabled view fails, while the existing flows still reach their report screens.